The submitted-hours detail screen loads a day's entries in two different ways. Job rows are filtered by the database. The unassigned row, which has no job, loads every entry for the date and filters them in memory. Both rows should get their entries from one database-side filtered source, so the logic stays consistent and the unassigned row stops pulling in unrelated entries.

Right now `enteredHoursFlow` has two branches. When both `jobGuid` and `businessUnitGuid` are present, it calls the three-argument `getFlowAllEnteredHoursRelations`. Otherwise it calls the date-only overload and keeps the relations where `hourEntry.jobGuid` is null and the business unit matches. That second path reads every entry for the day, and it duplicates filtering that belongs in the query. It also has an odd corner: a non-null job with a null business unit drops into the in-memory branch and matches job-less entries with a null business unit instead of that job's entries.

I'll make the DAO parameters nullable and compare `job_guid IS :jobGuid`. That matches null jobs as well as equal ones, so the view model can always call the same query. `business_unit_guid` still uses `=`, so a null business unit now yields no rows. The old in-memory check would have matched entries with a null business unit, so whether that case occurs needs a look. I also need to check whether the date-only overload has other callers. A DAO test should pin down three things: null `jobGuid` returns only job-less entries for that date and unit, a concrete guid returns only that job's entries, and the rowid ordering holds.